When a conversation is left with Back and the system then pauses, stops and destroys it, the screen does not tear down cleanly. Reopening the same chat from its contact, possibly several times in a row, should keep working, with earlier messages intact and new ones sending.

In teardown, onDestroy disposes the multi-person flag through the field auxiliaryFlag. Nothing in the setup code assigns that field, though, and it is declared as an ObservableValue<Boolean>. So on destroy it is probably null, and the loader that really backs the flag, isStickerLoadingLoader, is never disposed. That loader is a Loader<Boolean>. The fix is to assign it to auxiliaryFlag where the other loaders are wired up and to change the field's type to Loader<Boolean>. That keeps the single dispose call in onDestroy working, so I don't need to rename or duplicate the teardown code. I'll leave a short note so the link between the two names stays clear.

The pause path stops resetTask and inputMonitor but leaves inputStateTask running. A stopped or destroyed chat could then keep reacting in the background. I'll stop it next to resetTask. The test should drive a chat through Back, pause, stop and destroy twice, then open a third one and send a message. That checks that the earlier messages survive and that each teardown succeeds.